The RMI stub classes for the remote service objects hold their call target in a local variable typed as plain Object. Because of this, every call site has to cast it back to RemoteObject, once to get the reference and again to start the call. Several other stubs are in the same state, and some cast values that already have the right type. This adds noise to code that is repeated in every operation. It hides the fact that the target is always a RemoteObject, and it draws redundant-cast warnings. The stubs should state the real type and read cleanly, with no change in behaviour.

In each operation of this stub (six operations, indices 0 through 5), the method starts by setting a local `stub` of declared type Object to `this`. Inside the retry loop, when `clusterSupport` is not null, it takes the lock on it and reassigns `stub` to `(RemoteObject) clusterSupport.getStub()`. It then casts `stub` to RemoteObject to call `getRef()` and casts again to pass it to `ref.newCall(..., operations, n, interfaceHash)`. Both values assigned to the variable are already RemoteObject. `this` qualifies because the class extends RMIStub, and the cluster value is cast at the point of assignment. So the Object declaration is the only reason the later casts are needed.

The cleanest fix is to declare the local as RemoteObject. With that one declaration, both downstream casts become unnecessary and I can drop them. This way the type is stated where the variable is born, not asserted again at each use. Another option is to keep Object and write one cast into a second typed local, but that adds a variable for nothing. It would also leave the oddity in place, where the loop reassigns a value whose static type is looser than anything ever stored in it.

The cast on `clusterSupport.getStub()` has to stay. I am not changing what that method returns, and the cast is what lets the assignment compile against a RemoteObject variable. Its runtime behaviour is the same as before. The old code would have thrown ClassCastException at that assignment if the returned value were not a RemoteObject, and the new code does too, at the same spot. So there is no new failure mode. The cast just no longer turns out to be redundant further down.

Assigning `this` to a RemoteObject variable depends on RMIStub being a RemoteObject subtype. That is probably true, since the old code already cast `this`-valued `stub` to RemoteObject without trouble on the non-cluster path. The compiler will confirm it either way. The exception handling, interceptor calls and marshalling after `newCall` do not touch the declared type of `stub`, and I am leaving them alone.

The same pattern appears in the sibling stubs, so I am applying it there as well. One names its local `target` and has a matching Object declaration with double casts across `remove`, `isIdentical`, `getPrimaryKey`, `getHandle` and the rest. Others already declare `_stub_` or `curRef` with a usable type but still cast them to RemoteObject, or to the fully qualified java.rmi.server.RemoteObject, when calling `newCall`. One also casts an ObjectInput to ObjectInput before `readObject()`. Those casts go too, and the explicit cast to Handle on the return value stays. The remaining stub files probably follow the same template and need the same sweep. I will check each one, because their variable names differ.

This is a purely static-typing cleanup, so the main check is that everything compiles without warnings and that the existing remote-invocation tests still pass unchanged. A useful test to pin down is that, for each stub operation, calls still go through the reference of the stub that `clusterSupport` supplies whenever it is present, and through the stub itself when it is null. That confirms the retry loop still picks up the reassigned target after the variable's type changes.